The project's Java sources carry a lot of dead weight: local variables that are assigned and never read, and locals that shadow an existing `jparser` field. Lint and compiler warnings pile up and hide real problems. Behaviour should stay exactly the same while these warnings go away.

In the adapter's two AsyncTasks, each `doInBackground` builds its own `JSONParser` named `jparser`, even though an outer `jparser`, probably a field on the adapter, is already reachable. The local shadows it, which is what the warning flags. In the delete task, the return value of `DeleteShoppingList` is also stored in `result` and never read, because `doInBackground` returns null. I'm dropping both locals so the calls resolve to the outer `jparser`, and I'm calling `DeleteShoppingList` only for its side effect.

I'm assuming `JSONParser` holds no per-request state that would make sharing one instance across concurrent tasks unsafe. That assumption still needs a check. The same sweep covers `LazyAdapterTwo`, `ListOfWishes`, `UpdateProductDetails`, `SplashActivity`, `Add_new_product` and `ShareExternalServer`. A test should pin down that delete and push-notification requests still go out with the same URL, ids and parent id as before.